Two spots in the API client are needlessly wordy. The reading-passage fetch spells out the list serializer's full package path inline, and the sync push call keeps a one-use local for its endpoint path. Both should read like the surrounding calls, with no change in behaviour.

The reading-passage fetch decodes its body with `kotlinx.serialization.builtins.ListSerializer` written out in full, which sticks out next to the other decode calls. I'll use the short `ListSerializer` name. That only compiles if the file imports `kotlinx.serialization.builtins.ListSerializer`, so I need to check the import is there and add it if it isn't. In `syncPush`, the local `s` holds "sync/push" and is used once, as the first argument to `httpPost`. Passing the literal directly matches the "POST sync/push" comment and removes a name that says nothing.

Neither edit changes what runs. The status check outside 200..299 still throws `ApiException` with the body cut to 300 and 4096 characters, and the decoding still uses the same serializers. Existing tests should be enough. They should confirm that a 2xx list response still decodes into `ReadingPassageDTO` items, and that `syncPush` still posts to "sync/push" and decodes `SyncPushResponse`.